On the language screen, choosing a language and tapping Done does not make that the app's language. The choice is not carried through, so the app keeps its old locale. On a first run the user should then go on to onboarding with the task behind closed, and from Settings the screen should simply close. The screen's preselection of the current language also reads the locale through hand-written, version-specific code. It should read the same application locale that Done writes, so the highlighted row stays consistent on every Android version. The back arrow should close the screen plainly.

Right now `setUpViews` preselects a row by working out the current locale itself. On TIRAMISU and above it asks `AppLocaleDelegate.localeManager()` and wraps `LocaleManagerCalls.applicationLocales` in `LocaleListHolder`/`PlatformLocaleList`. Below that it uses `AppLocaleDelegate.requestedLocales`, and in both branches it falls back to `LocaleListHolder.EMPTY`. It then compares `current.impl.locales.toLanguageTags()` with each `LanguageItem.code`. Nothing records which row the user picks, so Done has no language to apply. That is the core bug: the selection never reaches the place that sets the locale.

I'll move both sides to AppCompat's per-app locale API. Done will call `AppCompatDelegate.setApplicationLocales`, which goes through the platform LocaleManager from API 33 and uses AppCompat's own storage below that. Preselection then has to read from the same source, `AppCompatDelegate.getApplicationLocales()`, or the two could disagree on older devices. This also removes the SDK branch and the holder wrappers from the activity. Patching the existing delegate to also write the locale would keep two parallel locale paths for no gain. On older releases I should probably still confirm that AppCompat's locale storage is enabled in the manifest, so the value survives a restart.

To carry the choice, the activity gets a public `selectedLanguageTag`. The kind-17 `SelectionListener` sets it on each row tap. I also set it to the preselected row's code during setup, so pressing Done without tapping still has a value. `DoneClickListener` then sets the locale when the tag is non-null. On `OpenFrom.SPLASH` it starts `OnboardActivity.newIntent` and calls `finishAffinity`; on `SETTING` it just finishes. That listener treats its argument as `OpenFrom`, while the activity keeps `openFrom` as `String?`. I still need to check what actually reaches it.

The matching rule stays as it is and needs care. `toLanguageTags()` joins with commas, so only a single-locale list whose tag exactly equals a code matches. "en-US", "es,fr" or an empty list all fall back to the first entry, English. Because I now seed `selectedLanguageTag` from that fallback, pressing Done straight away in those cases writes the first entry's code as the app locale. The row-redraw logic using `selectedPosition` and -1 is unchanged.

The same pass moves the activity onto the base class's current names. `setUpViews` becomes `setupView`, and `binding` becomes `viewbinding` throughout. `setupWindowStyle(..., isDarkIcon, isAppearanceLight)` becomes `applySystemBarStyles(..., lightStatusBars = true, lightNavigationBars = true)`. The back arrow calls plain `finish()` instead of `finishWithAnimation()`. The `Build` import, no longer used once the SDK branch is gone, and the locale helper imports go away.

Tests should pin down several things. With application locales "es", the Spanish row is preselected and `selectedLanguageTag` is "es". An empty list and "es,fr" both select English. Tapping a row updates the tag through the listener. Done calls `setApplicationLocales` with exactly that tag. Done opened from splash starts onboarding and finishes the task. Done opened from Settings only finishes. After a locale change and an activity restart, preselection reflects the newly stored language.